The teletext list request code 0x10D01 is declared twice, once in AVCommandExecutor and again in TtxCommandExecutor, so the two can drift apart without anyone noticing. The rules tests have drifted too. The digital teletext test and the CI test check more than their own rule, and the CI test's name no longer says what it really pins down. I want one shared definition of the teletext request code, and tests that each cover one clear rule. Cable multiplex and preset reads should also get coverage.

Today both executors write 0x10D01 for the teletext list, each from its own constant. In TtxCommandExecutor the two teletext reads use a private CMD_TTX_GET_LIST, and AVCommandExecutor has a private CMD_AV_GET_TELETEXT_LIST with the same value. The value only stays right if two places are kept in step by hand. I'll widen the AV constant to package visibility, point both TtxCommandExecutor requests at it and drop the private copy. That leaves the executors sharing one name. I won't add a third constants holder, because the AV executor already owns the value.

In DtvRulesTest, digitalTeletextGivesTheCurrentPageAndDefaultsOnFailure also checks the success path, where "deu", 8, 888 comes back as the current page. I'll trim it to the null result and the later failure reply so it stays focused on the defaults. The success case is probably better covered elsewhere, and I still need to check where. ciCallsWithoutACommandAnswerAtOnce mixes the failed card-status read with four CI calls that never send a command. I'll rename it aFailedCardStatusReadIsUnknown and keep only the UNKNOW status and the single 0x1312 command. The menu and MMI checks need a look to see whether they live somewhere else. Once they go, the EnCIMMIType and TeletextComponent imports are unused and come out.

Separately, DtvJobsTest should pin down the cable multiplex read, createMultiplex, and the preset read. It should check the returned values and the paging arguments each one sends, which are 3, 1, 200 for 0x64C and CABLE, 1, 200 for 0x633.